In the old product money view, the crossed-out original price (protrude_product_drop_price) loses its normal text rendering once the strikethrough is applied. Smoothing, anti-aliasing and other paint settings get dropped, so the price looks jagged or different from nearby text. It should keep its usual appearance and only gain the strikethrough line.

When a product has a tag price, the view sets the text of protrude_product_drop_price to tagPrice divided by 100, formatted to two decimals. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so anything the TextView's paint already had is cleared. That probably includes the anti-alias flag, which would explain the rough-looking digits. The fix is to OR the strikethrough flag into the current flags and leave the rest alone. Android's setPaintFlags on the TextView would also work and triggers its own redraw. I'm keeping the same paint.flags style the code already uses, with the bitwise or. ORing is idempotent, so repeated binds of a reused view won't stack anything.

A test should check that after binding, the drop-price paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, such as ANTI_ALIAS_FLAG if it was there.